After signing up with a new email address, the login screen closes straight away, so new users never get asked for their name and username. New accounts should see the details screen first, with the name pre-filled from the account. After its Next, login should end as a new account. Existing accounts should still finish at once.

Today, when the account check comes back, `EmailLoginCallback` builds `tryToLoginToSso` as a plain lambda calling `activity.finishWithResult(isChecked)`. It runs that lambda either directly or as the callback to `tryLoginIfNoAuth` when SSO properties and credentials are both present. So a new user (`isChecked` false) is finished immediately and skips the details step. `DeferredAction2` kind 0 already has the behaviour I want. When its flag is set, it calls `finishWithResult(true)`. Otherwise it saves `pref_pending_account_details`, shows the details screen and refreshes the email next button. I'll reuse it with `isChecked` as the flag instead of duplicating that logic inline. Because it is a `Function0`, it needs an unchecked cast to `() -> Unit`. This also covers the SSO path, since the same callback is handed on.

Alongside this, kind 0 now fills the full-name field from the "flipboard" account before showing the screen. The sign-up response handler becomes `ConfirmDialogBuilder` kind 5, and `LoginSwitchCallback` now marks the first launch done. The test should pin down the new-sign-up flow:
- it reaches `DETAILS_INPUT`;
- the name field is pre-filled with "new.reader";
- after entering details and pressing Next, the activity finishes;
- the stored name is "New Reader";
- `logged_into_existing_account` is false.